The user info view holder's field names no longer match what they show. `editRow` and `detailRow` hold the phone and email rows. `phoneText` shows the account creation date. `editableNameText` and `editableBioText` show the phone number and the email address. Anyone reading `refresh`, the edit-mode subclass or the edit fragment is misled: code that looks like it sets a phone number actually writes a date. The wanted outcome is that these members are named for the data they display, with no change to what the screen shows or hides.

Right now the holder binds its rows and text views by resource id in its constructor and fills them in `refresh`. The naming has drifted from the content. `editableNameText` gets `user.getPhone()` and `editableBioText` gets `user.getEmail()`. The rows that wrap them, `editRow` and `detailRow`, are hidden when the viewer is not on their own profile. `detailRow` is also hidden when the email is null. Separately, `phoneText` receives `DateFormats.formatDateTime(user.getCreatedDate())`, or an empty string when the date is missing. So the one field called "phone" never holds a phone number, and the real phone number lives in a field named for a name.

The cause is plain naming mismatch, not a logic error. I am renaming the two rows to `phoneRow` and `emailRow`, and the text views to `createdText`, `phoneText` and `emailText`. Reusing `phoneText` for the actual phone value is the awkward part. I have to move the old `phoneText` (the date) to `createdText` at the same time as I point the new `phoneText` at the view that `editableNameText` used. Otherwise a half-done rename would silently write the phone number into the date view. I add `createdText` next to the existing `createdRow` so the pair reads naturally.

The code also suggests renaming the layout ids themselves: `userInfoEditRow`, `userInfoDetailRow`, `userInfoPhone`, `editableNameText`, `editableBioText`. That would reach into layout XML and possibly other references, so I leave the ids as they are and only rename the Java members. Other row names such as `nickRow` bound to `userInfoContactRow` or `addressRow` bound to `userInfoEmailRow` look mismatched too. I keep this pass to the phone, email and created-date members so the scope stays reviewable; the rest probably deserve a look later.

Behaviour must stay identical. The own-profile branch still fills phone and email, and other profiles still hide both rows. A null email still hides the email row even on one's own profile. A missing created date still clears the field rather than leaving stale text. `createdRow` is still hidden when the name is null. That condition is worth a separate look, but I am not touching it here. I also update the comments that mention "edit and detail rows" so they describe phone and email.

Because these members are protected and used elsewhere, every reference must move with them. `UserInfoEditViewHolder` wires `NoOpClickListener` and `IgnoredClickListener` to these rows, fills the same text views, and hides the rows in its own refresh. `UserInfoEditFragment.applyInputField` compares `currentField` against `holder.editRow` and `holder.detailRow`. The Javadoc on the two placeholder listeners names the rows too. The compiler will flag any remaining reference to `editRow`, `detailRow`, `editableNameText` or `editableBioText`, though leftover `phoneText` uses and comments need a manual search.

A test should pin down the mapping itself. On an own profile, the phone view shows the phone and the email view shows the email. The created-date view shows the formatted date, or an empty string when the date is null. On another user's profile, both the phone and email rows are gone. A null email hides the email row regardless of ownership. That guards against the swap between the old and new `phoneText` going wrong.